The data-binding classes for several screens look up view ids and the root's binding tag through `R.ViewIds`. The rest of an Android project reaches view ids through the standard `R.id` class. These bindings are out of step with that. ProductPublishBinding is one of them, and so are RecordBinding, VideoUploadBinding, TabHomeBinding, ExampleListBinding and SimpleCardItemBinding. The id lookups should resolve against the same resource class the layouts declare. Then the slot map and the stored binding tag refer to the real view ids, the classes build cleanly, and binding inflation finds each view.

Today the static block of ProductPublishBinding fills `viewIds` with 21 entries. Each one is keyed by `R.ViewIds.<name>`, from `rl_top` at slot 1 to `tv_generate` at slot 21. The constructor casts entries out of `bindings` by slot, clears the plain tag on the root RelativeLayout, and stores the binding with `root.setTag(R.ViewIds.dataBinding, this)`. An inline comment explains that the binding sits on the root under that key before `h()` runs, so it is attached by the time `k()` is called.

The problem is the qualifier and not the names. The layout ids themselves, such as `iv_product`, `editContent` and `textLength`, are probably right. They just live under `R.id`, which is where generated view ids and the data-binding tag key normally sit. If `R.ViewIds` has no such nested class, these files do not compile. If it resolves to something else, the SparseIntArray keys would not match what `mapBindings` sees, and views would land in the wrong slots or none.

The fix is to swap `R.ViewIds` for `R.id` everywhere it appears in this file. That covers the 21 map entries, the `setTag` call, and the comment that names the key, so the comment stays accurate. I keep every slot number exactly as it is, because the constructor's `bindings[...]` casts depend on them, such as `tvPersonUpload` at 12 and `tvProductUpload` at 7. One alternative is to add a `ViewIds` alias inside `R` that points at `id`. I reject it: `R` is generated, and an alias would hide the mismatch instead of fixing it. The same swap applies to RecordBinding, VideoUploadBinding, TabHomeBinding, ExampleListBinding and SimpleCardItemBinding, and probably to other binding classes too. I should search the whole project for any remaining `R.ViewIds` use.

Edge cases: ids shared across layouts, such as `rl_top`, `iv_back`, `tv_change` and `tv_generate`, resolve to the same `R.id` constants, and that is fine because each binding keeps its own map. The `dataBinding` key must be the one the data-binding runtime reads back. Otherwise retrieving the binding from the view would return null. I still need to confirm that `R.id.dataBinding` exists in the generated resources.

A test should inflate the product-publish layout through this binding. It should check that the view at each mapped slot has the matching id, for example that slot 15 is `editContent` and slot 21 is `tv_generate`. It should also check that `root.getTag(R.id.dataBinding)` returns the binding instance itself. Similar checks on the other binding classes would catch any slot drift there.